The category screen cannot get its pack list view model from dependency injection, because the dashboard module does not wire it up. Opening a category should produce a working list backed by the same pack repository, premium state, unlock tracking, analytics and navigation as the dashboard. Like the dashboard's, the view model should live once per screen lifecycle, not be rebuilt on every request.

The dashboard module binds things like AnalyticsEvents and PackRepositoryHolder. The dashboard's own view model is probably a per-lifecycle-owner singleton. PackListViewModel has no binding here, and neither does the CategoryPacksUseCase it needs, so resolving it fails. I add CategoryPacksUseCase as a plain provider, since it looks like a stateless wrapper over PackRepository, IsPremiumUseCase and the "UnlockedLorriTorRelay" relay. I bind PackListViewModel with scoped(AndroidLifecycleScope).singleton rather than a provider. A provider would build a fresh view model on every lookup, dropping its subscriptions and the click-to-unlock flow halfway through. Settings also needs a binding from FeatureProvider, and I still need to check that nothing else binds Settings, which would clash.

The named tags "UnlockedLorriTorRelay" and "LastLockedPackClick" have to match the ones the relays are registered under. Otherwise this screen gets separate relays and misses unlocks made elsewhere. The constructor order has to match PackListViewModel's parameters, which now call getExtendedGridPackInfoUseCase.handle and padsSize.size. A test should confirm that the same lifecycle owner gets the same view model instance and that different owners get separate ones. It should also confirm that the unlock relay is the shared instance.